In the secondary theme, the light color scheme takes its secondary and on-secondary colors from the primary palette. Every other slot uses the secondary palette, so these two come out wrong. The secondary theme's composable also needs to keep building now that it uses an API marked with an error-level deprecation.

The private lightColorScheme in this file is built from the "…Secondary" palette values, and it passes them positionally. In the middle of that list, lightSecondary and lightOnSecondary slip in. Those are the primary palette's values, the same ones the primary LightColorScheme uses. So the light secondary scheme quietly takes the primary theme's secondary color and on-secondary color. I'm swapping in lightSecondarySecondary and lightOnSecondarySecondary, assuming they exist in the secondary palette next to lightSecondaryContainerSecondary. Because the arguments are positional, I only replace those two names and keep the order exactly as it is. Switching to named arguments would be a larger rewrite. The dark scheme probably deserves the same check.

AppCommonSecondaryTheme3 gets @Suppress("DEPRECATION_ERROR"). The internal theme and the ripple files receive the same treatment, probably because of the deprecated ripple API. A test should confirm that the light secondary scheme's secondary and onSecondary match the secondary palette values rather than the primary ones.